The bind-device screen's dialog callback returns a `runtime.KotlinUnit` type, so it does not fit the Kotlin dialog API, which expects functions returning `kotlin.Unit`. The binding confirmation handler should use Kotlin's real Unit type so the screen compiles and the dialog confirm action is wired up as intended.

`onBindConfirm(MaterialDialog dialog)` in `BindDeviceActivity` is declared to return `runtime.KotlinUnit`. MaterialDialog's Kotlin callbacks are function types whose return type is probably `kotlin.Unit`. A Java method returning some other class probably cannot serve as a method reference for those callbacks. The body stays as it is: it stops the scan via `ScaleDeviceManager.getInstance().stopScan2()` and goes on with the presenter, and per the doc comment it branches on device types 12 and 15.

The fix is to import `kotlin.Unit` and change the method's return type. I'll leave the body as it is, and it can still return null the way the sibling handlers do. `DeviceDetailNewActivity` has the same problem in `onDeviceNameInput` and `onDeviceNameConfirm`, so it gets the same switch. Other files that import `runtime.KotlinUnit` still need a look. A compile of these activities against the dialog library is the main check. After that, tapping confirm should still stop scanning and start binding.